A rewards refresh has nowhere proper to keep the user's rewards. Each refresh should replace whatever rewards were stored before with the fetched list: each reward's id and creation time, with an empty list leaving none. Screens can then read the last-refreshed rewards from the database.

Today the rewards refresh action, RewardsAction, is built around UserQueries, so the rewards have no table or query object of their own. AppUtils has static helpers that store credit cards, orders and payment tokens, each taking its own queries object, but it has no helper for a Reward. I want rewards handled the same way. That means a RewardQueries with insert(id, createdAt), clear() and get(), backed by a reward table, and exposed through Database.getRewardQueries(). AppUtils then gets an insertReward helper that passes reward.getId() and reward.getCreatedAt() straight through. I am following the existing helper pattern rather than writing rows inline inside the action.

RewardsAction has to switch its field and constructor to RewardQueries. Its body probably clears the table and then calls the new helper for each reward, but I still need to check it. createdAt can be null, as with a reward built with only an id, so insert must accept a null string. The test should run the action inside inTransaction over a table that already holds a reward. It should check that only the new rewards remain, come back from get() ordered by id, and keep createdAt. A second run with an empty RewardList should leave the table empty.